When the gallery returns a file-scheme image URI with no MIME type on the intent, the flight order screen crashes while resolving the picked image. Picking an image this way should work like any other gallery pick and not take the app down.

Right now getUri reads intent.getType() and, for a file-scheme URI, calls type.contains("image/") with no check for null. Some gallery apps hand back a file URI without a MIME type, so type is null and the call throws before the MediaStore lookup ever runs. The doc comment even admits this: it says the intent must carry a MIME type, or type.contains throws.

I could bail out when type is null, but that would leave the plain file URI in place and break the later DATA query. Since the gallery pick only asks for images, treating a missing type as an image is a reasonable assumption. So I'll let the branch run when type is null or contains "image/", and reword the comment to match. Non-file schemes are untouched. A test should check that a file URI with a null type comes back as a MediaStore content URI ending in the row id, and that an explicit non-image type still skips the lookup.